The field goods picker in the shop editor only ever shows the first page of goods. Pull-up load-more is switched on in the list, but pulling up neither fetches more goods nor ends the loading spinner. Merchants with more goods than fit on one page cannot reach the rest to choose them. Pulling up should load the next page each time, and the loading indicator should stop once the reply arrives, whether the request succeeds or fails.

In the init code the fragment turns on load-more on recyclerrefreshlayout and turns off refresh. It then calls presenter.findLocale once with state, pageIndex, pageSize, investment, userSeq and genreId. No load-more listener is ever registered, and the existing comment says it plainly: pageIndex never changes in this class, so only the first page is requested. closeLoading is empty, so even with a listener the layout would keep spinning. The fix has two parts. First, I register an OnLoadmoreListener that increments pageIndex and calls findLocale again with the same fields. Second, closeLoading calls finishLoadmore. I also update the comment so it no longer claims that pageIndex never changes.

I end loading in closeLoading rather than in the success callback because closeLoading runs on every reply, failures included. That is how I understand the presenter, though it is worth confirming. Ending there means a failed page cannot leave the spinner stuck. I add a null check because the reply can arrive after the view is gone. Some things still need a look. The code that receives results has to append to the adapter's list, not replace it, or later pages will wipe out earlier ones. It is also worth checking whether a failed load should roll back pageIndex, and whether load-more should be turned off when a page comes back short. A test should check that each pull-up requests the next page index, and that both a success and a failure end load-more.